In the mic seat member popup, tapping the chat button always opens a private chat with that seat's user, even when the seat belongs to me. For my own seat that button is meant to act as "下麦" (leave mic), so there is currently no way to step down from this popup. Tapping it on my own seat should take me off the mic, matching how leaving a seat works in the together room, while other users' seats still open chat.

The click handler for btnChat in the member window calls P2PMessageActivity.startWithAnchor with the seat's userId and "other", then dismisses memberWindow. It never checks whose seat it is, so on my own seat I would just open a P2P session with myself. The button is labelled "下麦" in that case, so the action has to change rather than the label.

I branch on whether userId equals UserManager.getInstance().getUserId(), using StringUtils2.isEqual so a null userId doesn't blow up. In my own case I call a new leaveSeat(roomId) on this panel. Otherwise the existing chat call stays as it is, and the dismiss runs in both cases. I model leaveSeat on the other request helpers here, such as banFromGroup, and on TogetherRoomPresenter.leaveSeat. It builds a JSON body with the account token and room_id, posts it through ApiClient's apiService.leaveSeat, and on BaseBean.SUCCESS calls FloatBallManager2.getInstance().hideContent(). A non-success code shows t.getMsg() as a short toast. I could call into the presenter directly, but this panel doesn't hold it, and a local copy fits how the file already issues its own seat requests. onError stays silent, like the neighbouring callbacks. I should check that roomId is in scope and non-null where the popup is built, and that apiService.leaveSeat really takes a RequestBody.

A test should confirm three things. Tapping the button on my own seat sends one leaveSeat request with my token and the room id and opens no chat. Tapping it on another user's seat opens P2P chat as before. A failure response shows the server message and leaves the float ball content in place.